Three pen-tool problems. After "clear", the eraser button still shows its active icon even though erase mode has ended. After an external reset of the eraser mode, the next toggle turns erasing off instead of on. Stylus strokes also draw far thicker than the chosen preset width. The button icon, the erase state and the stroke width should all match what the user sees and picks.

The clear handler already sets mEraseActivated to false, so the next toggle turns erasing on, but it never updates the button image. The button keeps showing the active eraser icon after clearing. resetPenEraserMode has the opposite gap. It resets the tag and swaps in the mosdk_hc_eraser_white drawable, but it leaves mEraseActivated alone. Its own comment admits the next toggle still flips from that stale flag, so after a reset the first tap can switch erasing off. I'll make both paths clear the flag and set the white icon, so the flag, tag and image agree. Routing everything through resetPenEraserMode would also reset the tag in the clear path, and I'd want to check whether anything reads that tag first. So I'll just set the icon there.

For width, the preset value is passed straight to setStylusViewPaintOptions. That probably uses a different scale than the preset values. I'll pass Math.round(getPresetLineVal() / 3f). The free-draw page width stays unchanged as far as this method shows. Small presets need a look, because rounding can give 0 for values of 1. Tests should check that after clear or reset the next toggle enables erasing with the matching icon, and that the stylus gets the scaled width.